When a configuration file is loaded into the wizard, the panels from the previous session are not cleared before the panels are rebuilt from the loaded values. The projection dialog from before also stays around. Loading a file should leave only the fresh panels and no stale dialog. Without that, the wizard can show outdated state or pile up leftover components.

Right now the load handler takes the file from theFileChooser and feeds it through SchemaBuilderWizard.setFromConfigPropertiesFile. It copies the run-time switches into mPersisterProperties, calls registerAll(mSchemaBuilderWizard) and jumps back to "LOGIN_PANEL". registerAll rebuilds every panel from the loaded values, but nothing takes the old ones out of cardPanel first. The old panels probably stay as children of the card layout, so they build up on every load. Old and new cards may also share the same ids. jProjectionDialog is likewise never disposed, so the previous window and its resources linger.

My fix is to call cardPanel.removeAll() and jProjectionDialog.dispose() just before registerAll, and to update the comment to match. Removing everything is simpler than tracking and removing each panel one by one. One thing I still need to check is whether registerAll creates a new jProjectionDialog. If it doesn't, later use of the disposed dialog could break. Any map of ids to panels that the wizard keeps should also be checked so it doesn't keep stale entries. A test should load a config twice and assert that cardPanel's component count stays the same, and that the login panel shows the loaded values.